The splash screen sync code is hard to follow because its names don't say what they hold. `finalnumber` is the percent shown in the label. `h` is a tick counter, and `rble` is the refresh runnable. `totalProgressTime` and `jumpTime` are row counts, not times. The schedule list carries a `Dao` suffix even though it is a list. The product DAO local has the same name as its class. Please give these clear names that match what they hold and follow the neighbouring naming pattern. Behaviour must stay exactly the same.

The splash screen keeps two shared fields, `finalnumber` and `h`, plus a `Handler`. `showLoading` sets the label and, when `autoload` is true, posts a runnable named `rble` that calls `showLoading` again after 200 ms. The text it uses is "Sinkronisasi data " followed by `finalnumber` and "%". The runnable also advances `h` from 1 to 5 and wraps it back to 1. When sync data arrives, `totalProgressTime` is summed from the sizes of the ten lists. A background thread then walks each list, bumps `jumpTime`, updates the bar, and recomputes `finalnumber` via `Utils.getProgressValue`. After each table it calls `insertOrReplaceInTx` and sleeps 200 ms.

The problem is naming, not logic. `totalProgressTime` and `jumpTime` suggest durations, but the comments already say they are row counts. `h` and `rble` tell a reader nothing, and `finalnumber` hides that it is a percent string read by the handler loop. `AL_tb_daily_scheduleDao` breaks the pattern that every other list follows: it has `AL_` plus the entity name, but with a stray `Dao` suffix. Worse, the product DAO local is called `tb_ma_productDao`, the same as its type. That compiles, but inside that scope the simple name now points to the variable rather than the class, and the call `tb_ma_productDao.insertOrReplaceInTx` reads like a static call. Every other DAO local uses the `Dao_` prefix, so I'll bring this one in line too.

I'm keeping this to renames only. The ten near-identical loops invite pulling the counter-and-progress update into a helper, or driving the loop from a table of lists. Doing that here would mix structural change with a readability pass and make review harder. A pure rename is easy to check by reading, and it can't change what gets stored or shown. Any restructuring can come later on top of clearer names.

Every use has to move together. That means the field declarations and the runnable body in `showLoading`. It means the zero-row branch, which is the only place the percent is set when all lists are empty. It means each of the ten loops, where the counter increment, `setProgress` and percent update repeat. It also means the Javadoc and inline comments that mention the old names, so they don't go stale. The counter is intentionally not reset between tables and ends equal to the row total, and its comment should keep saying that with the new names.

One thing still needs a look. `finalnumber` and `h` have no access modifier, so they are package-private, and another class in the same package could in principle read them. I'll search the project for any outside references before renaming. If any exist, they have to be updated in the same pass. The locals and the anonymous runnable are confined to their methods, so they carry no such risk.

A test should pin down that nothing observable shifts. With zero rows, the bar ends at 100 of 100 and the percent comes from `getProgressValue(100, 100)`. With, say, three schedules and two products, the max is 5 and progress reaches 5 after the loops. The label keeps the "Sinkronisasi data …%" format. The tick counter still cycles 1 through 5 and wraps to 1. Calling `showLoading` with `false` still clears all pending callbacks on the handler. Beyond that, a clean compile is the main check that no reference was missed.